Splitting a SQL script into statements goes wrong once a procedural block appears. After a CREATE PROCEDURE, trigger or other BEGIN…END body, the statements that follow are no longer split at their semicolons and get swallowed into the block. BEGIN TRANSACTION is mistaken for a block too. A slash alone on its line, the usual end marker for Oracle-style blocks, is not recognised. The splitter should end a block statement at the semicolon after its final END, keep everything after it separate, and treat a lone slash like GO, so mixed MariaDB, Oracle and PostgreSQL scripts run statement by statement.

The splitter is token based. GO ends a statement when it is outside a dollar quote. A semicolon outside dollar quotes and brackets normally ends a statement, but once hasBegin is set, every later semicolon is treated as being inside a BEGIN…END block. The semicolon is held back in bodyBuffer and the statement keeps growing. hasBegin is set when a word is "begin" or the statement opened with a block keyword, and nothing ever clears it before resetToStart. So after the first procedure, everything up to the next GO or the end of the script becomes one statement. BEGIN TRANSACTION and BEGIN WORK also set it, and a "/" line is just an operator glued into the text.

I don't want a full parser, only a nesting count. I'll track depth, an opened flag and afterEnd. BEGIN and CASE raise depth and mark the block as opened. END lowers it. A semicolon ends the statement when hasBegin is set but the block has opened and depth is back to zero or below. Keeping hasBegin as it is, and gating on opened, matters for Oracle's DECLARE x INT; BEGIN … END;. There the semicolons after DECLARE must still be held because no block has opened yet. All three new fields are reset in resetToStart.

The trick is the END suffixes. END IF, END LOOP, END WHILE, END REPEAT and END FOR close constructs I never counted. So when the word right after END is one of those, I add the level back. END CASE must close a CASE that was counted, so CASE after END is neither counted as an opener nor as a suffix. CASE inside an expression, such as SET n = CASE … END;, balances on its own. For BEGIN directly after the keyword that set beginWord to "begin", I clear hasBegin if the next word is transaction, work or tran.

A slash becomes a separator like GO, but only outside dollar quotes and only if it is the only non-blank text on its line. That keeps division, and a slash inside an expression line, intact. The check looks at the source line around the token's start. The old line-based splitting in the splitter class gives way to this sequence, and the names it shares need to be visible here. A test on a MariaDB script should cover several cases: a version comment, a procedure with IF, CASE, WHILE and a nested BEGIN, a following INSERT, a one-line trigger, GRANT, BEGIN TRANSACTION, and a string with an escaped quote and semicolon. It should count exactly the separate statements. A PostgreSQL case should show that dollar bodies with BEGIN inside still stay whole.